Loader ids are scattered across the fragments as bare integer literals: 201 in the team list, 401 and 131 in the live scoreboard, 302, 304 and 111 in game detail, 432, 421 and 141 in the event log, and probably more elsewhere. Each fragment has to repeat its number between initLoader/restartLoader and the getSQLiteCursorLoader lookups, and comments exist only to warn that the numbers must match. A typo silently breaks a save or delete. The ids should be named once, in one place, so that every use refers to the same definition.

In the team list fragment, onActivityCreated calls initLoader with the literal 201. The two Otto subscribers, onTeamModified and onTeamDeleted, then fetch the same loader with getSQLiteCursorLoader(201) so they can write through it. The comment above initLoader exists only because nothing ties those three 201s together. If one of them drifts, the lookup probably returns the wrong loader or no loader at all, and the save or delete goes astray. The other fragments have the same pattern: the scoreboard's 401 game loader is used for score updates and marking a game complete, and game detail's 302 is used when saving the game.

The fix is a single Loaders holder in the data package, next to SQLiteCursorLoaderFactory, with one named int per loader. The names say which screen and data source each id belongs to, for example FRAGMENT_TEAM_LIST_LOADER_ID and PLAY_SCOREBOARD_GAME_DB_LOADER_ID. I could give each fragment its own private static final field instead. That would fix the within-file duplication but leave the ids scattered, so nothing would stop two screens from picking the same number. One central table makes collisions visible. The numeric values should stay as they are now, so behaviour does not change. That matters for callbacks that branch on id, such as game detail's onCreateLoader, which picks between 302 and 304.

Every file that uses these literals needs an import and each call site switched over, including restartLoader calls and id comparisons inside callbacks. The stale comments that cite raw numbers are worth a look as well. A useful test would check that all constants in Loaders are distinct, and that the team list's modify and delete handlers still reach the loader created in onActivityCreated.